The "all articles" discovery fragment hooks up pull-to-refresh through a listener type with an unclear name, `g`, imported from an unrelated package. Readers can't tell what it is. Pull-to-refresh should use the refresh layout library's own refresh listener interface, with behaviour unchanged.

Right now `DiscoveryArticleAllFragment` enables refresh and disables load-more on the `SmartRefreshLayout`. It then registers an anonymous `g` whose `onRefresh(RefreshLayout)` hands the layout to the child fragment, and the child ends the refresh. The name `g` tells nothing, and its package has nothing to do with the refresh library. The library already has `OnRefreshListener`, the interface `setOnRefreshListener` is meant to take, and it has the same `onRefresh(@NonNull RefreshLayout)` method. So I swap the import and the anonymous class's supertype and leave the method body alone. I'm keeping the anonymous class rather than switching to a lambda, so the existing comment and structure stay as they are.

The same `g` pattern appears in `DiscoveryAllFragment`, `GroupAdminDynamicFragment` and the dialog manager, which also uses an `e` for load-more. Those get the same treatment together with this file. I still need to check that nothing else in this file relies on the `g` import. To test it, build the project, then pull to refresh on this screen and confirm the child reloads and the refresh indicator stops.